The sort-list adapters build their row and column layout params with a bare -1 for "fill the parent". A reader has to know or look up that -1 means match-parent, and one adapter carries a comment just to explain it. The code should state the intent directly in both adapters, and behaviour should not change.

In getView, SortListAdapter gives each new SortListViewItem AbsListView.LayoutParams(-1, AutoUtils.getPercentHeightSize(160)). A comment explains that -1 means matching the parent. getComLayoutParams builds AutoLinearLayout.LayoutParams(0, -1) with weight 1. So the width is driven by weight and the height fills the row. SortListAdapter1 uses the same pattern with a height of 180. The -1 is the value of the framework's MATCH_PARENT constant, so swapping in the named constant keeps behaviour the same. The comment's note about -1 can then go, leaving only the note about scaling the 160 height.

I'll use the constant on the class actually being built, AbsListView.LayoutParams.MATCH_PARENT and AutoLinearLayout.LayoutParams.MATCH_PARENT, rather than a local alias, so the same names are used throughout the Android code. The width of 0 with a weight stays a literal, since it is the usual weighted-layout idiom. SortListAdapter1 needs the same edit. Any test would only need to confirm that rows still fill the width and that cells fill the row height.